Our dialog helpers and several screens still write every view lookup as an explicit cast, such as `(TextView) window.findViewById(...)`, even though `findViewById` now returns the assigned type on its own. The IDE and lint flag each of these as a redundant cast. The warnings bury real ones, and the style is mixed: some lookups in the same methods already skip the cast. I'd like these lookups cleaned up across the codebase so they read consistently. Nothing about how the dialogs look or behave should change.

In the dialog utility class, each builder sets a layout on the dialog's `Window` and then fetches its children. The normal dialog, the two queue-style dialogs built on `dialog_lineup`, and the input dialog all fetch them by casting the result of `window.findViewById` to `TextView`, `EditText` or `LinearLayout`. The style is already mixed inside single methods. In both `dialog_lineup` builders, `tv_content` is assigned from `window.findViewById` with no cast right next to `btn_close`, `tv_title` and `et_content`, which still carry one. That uncast line compiles today, so the generic `<T extends View> T findViewById(int)` signature must already be in use for `Window`.

The cause is that the casts predate that generic signature. Once the compile SDK exposes it, the cast is pure noise. Java infers `T` from the assignment target, so `TextView bt1_quxiao = window.findViewById(R.id.bt1_quxiao)` yields the same type with no cast in the source. Lint's redundant-cast inspection fires on every one of these lookups. That is the clutter I want gone.

I'm dropping the cast and keeping the declared variable type, including the `final` modifier on `et_content` and `tv_content` where anonymous listeners capture them. I'm not switching to `var`, view binding or a helper method. Each of those would be a larger change and could touch how these dialogs are built, and the aim here is purely cosmetic. The uncast `tv_content` line is already the pattern, so I'm matching it. The `rl_doublebtn` lookup in the normal dialog is wrapped over two lines and keeps its `(LinearLayout)` cast for now. It is just as redundant and worth removing in the same pass or soon after. It is not a correctness issue.

For edge cases, runtime behaviour has to stay identical. With the explicit cast gone, the compiler still inserts a checkcast at the assignment, because `T` is inferred as the declared type. If an id ever resolved to a view of the wrong class, it would still throw `ClassCastException` at the same point. Nothing becomes looser. The lookups that can return null, for ids missing from the set layout, also behave exactly as before. The one thing to watch is a call whose result is used directly, like `findViewById(x).setText(...)`. There inference has no target type and would stop at `View`. Every site here is a plain assignment, so that doesn't arise.

The same cleanup belongs everywhere the pattern occurs. That covers the `MineFragment` bottom and logout dialogs, `DriverManageListAdapter`, `NewSupplyDetailActivity`'s `initview`, `MainActivity`'s tab widgets and logout dialog, `PurchaseDispatchDetailsActivity`'s popup and bottom dialog, and `SentFragment`. Those use `Activity.findViewById` and `View.findViewById`, which also became generic at the same API level, so the same reasoning holds. The `MyTabWidget` assignments in `MainActivity` just infer the custom type. I should confirm that the project's compileSdk is 26 or above in the build file, though the existing uncast line strongly suggests it is.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. If there is any instrumentation coverage, a smoke test should open each dialog variant and confirm that the title, content, hint and button labels still appear and that the buttons dismiss. The normal dialog with `isRemark` set should show the "备注" hint.